Encoded message strings across the codebase are read through many separate single-purpose decoder classes, so every call site names a different one. Maintainers want all of these sites to go through one shared decoder, so there is a single place to look. The messages must stay exactly the same.

In AuthPlayer's requireAddress, a null address throws IllegalArgumentException. The message comes from StringCipher.decode with an encoded literal, the byte 33 and the int 67, with this player's toString appended. Other sites use other classes for the same kind of work: ExceptionMessageDecoder2, MetaString, ChatTexts, ErrorMessages, StringDecryptor, and more. Each takes a literal, a byte and an int. The plan is to route all of them through StringDecoder7, whose variants appear to be chosen by that trailing int. Here the value is 67, so the call becomes StringDecoder7.C, and the literal, the byte and the appended toString stay as they are.

I leave the encoded text alone and won't read it. The only risk is picking the wrong variant. A test should check that requireAddress still throws IllegalArgumentException with the same message text, ending in toString, when the address is null, and returns the address otherwise. I also still need to check that StringCipher's other callers and the old decoder classes are moved over or removed consistently.